The toolbar helper loads the menu item background through a project-local drawable helper in an oddly named `unnamed` package. Drawable loading here should go through the standard AndroidX support library instead, so the code no longer depends on that obscure utility and behaves consistently across API levels.

In `ToolbarHelper`, when a menu item is built and `imageView` is non-null, its background is set from `DrawableHelper.getDrawable(this.context, R.drawable.ig_menu_item_bg)`. `DrawableHelper` lives in a package called `unnamed`, and it is unclear what it adds beyond resolving a drawable with the context's theme. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` does exactly that and handles older API levels itself. So I'll swap the import and the call. The null guard on `imageView` stays, and the item still gets the views as passed.

The call signatures match, so nothing else in this method changes. It's still worth checking whether other files import `unnamed.DrawableHelper`. If none do, that class can probably be removed, and the module needs androidx.core on its classpath. A test should confirm that a non-null `imageView` still receives a non-null `ig_menu_item_bg` background and that a null `imageView` doesn't throw.